MyPojectActivity no longer fits the reworked BaseRecycleViewActivity API. Its recycler callback now has to accept nullable, untyped holder and item arguments, and new page data has to go through the base class's data setter. The project list should build again and behave exactly as before, with loading, binding and the is_pioneer flag unchanged.

Today MyPojectActivity calls initLayout with named arguments (isAddLoadMore, isAddKeyLine, itemLayoutId, callback). Its RecycleViewCallback overrides bindItem with non-null Any parameters, and setDataList assigns the result to the dataLists property. The base class now has a non-generic RecycleViewCallback whose bindItem takes Any? for the holder and the model. Its initLayout probably no longer accepts Kotlin named arguments, which would happen if it is declared outside Kotlin, so I need to check that. It also expects data through setDataLists. I'm switching to positional arguments in the same order and widening the bindItem parameters to Any?. I'm calling setDataLists(data) directly instead of relying on property syntax, which may not resolve against the new setter. The other list activities get the same treatment.

I'm keeping the existing behaviour. The presenter is still created before initLayout, because the callbacks use it. is_pioneer still changes only when CommonUtils.isNotEmpty(data), and a null result is still handed to setDataLists. The casts inside bindItem still rely on the holder created by createHolder being a FinancingCompanyListViewHolder. A test should check that rows bind correctly, and that an empty or null result leaves the previous is_pioneer value in place while still reaching setDataLists.